Capturing the rendered scene only works through a screenshot-specific job, so a frame cannot be saved as a JPEG at an arbitrary path, including "cache://name" in the cache folder, or handed back as a shareable uri. Export and sharing features need this, and the existing cancellation behaviour has to keep working.

Today the kind 5 branch of SwitchTask casts its target to ScreenshotTask before capturing and decoding a Bitmap. Cancellation is checked before capture, after the render target is read and again after decoding, and a late cancel still posts a null result. I want that same flow to serve a general job that carries a path, a needsUri flag and a uri to fill in. So I change the cast to the new BitmapExportTask and leave the capture and cancellation logic as it is. Every caller that dispatches kind 5 must now pass this type, or the cast fails at runtime. Those callers, and whatever still builds ScreenshotTask, need a look.

In the kind 6 branch I drop the a14 helper and wrap the tracked source with okio's buffer() extension directly, counting from 0. The response body and source types are now hx3 and te, and the delegate field is b. Those names are unclear, so I want to confirm they match the old TrackedResponseBody and TrackedSource behaviour. A test should check that kind 5 accepts a BitmapExportTask and still posts null on a late cancel. It should also check that kind 6 returns a buffered source that reads through the tracking wrapper.